Screens that open the user list pick which list to show by passing a bare number, such as 4 for follow requests or 3 for followers. Nothing explains these numbers, and they are easy to get wrong. Callers should name the kind of list they want, so the meaning is clear where it is used.

Today the notification handler starts WCUserListActivity with a "listType" extra of 4 in two places: the "FR" case and a branch further down that falls back to userId when typeId is empty. Other callers do the same thing with 1 for who-liked-an-activity, 2 for following, 3 for followers and 4 for requests. The user list screen reads that integer. The values are spread across several activities and a span class, and the only comment near them, in TextSpanBold, says only that the user list screen reads listType 1, so a typo would quietly open the wrong list.

I am adding a ListType inside WCUserListActivity with LIKE_DETAILS_LIST, FOLLOWING_LIST, FOLLOWERS_LIST and REQUESTS_LIST, and I am changing every caller to pass the named value. I nest it in the activity rather than in a separate constants file so it sits next to the code that reads it. The read side in WCUserListActivity has to change to match. How it does depends on the type: an enum extra has to be read back as a Serializable, not with getIntExtra. An int constant would avoid that, but then callers could still pass any number. Behaviour must not change, so a test should check that each caller, especially the "FR" notification paths, still opens the requests list.